The preferences class does not provide three settings that other parts of the app now need to read: whether the app should launch after the device boots, whether a channel's user agent should be ignored, and the URL of the channel currently playing. The boot receiver and the standalone player depend on these. Each setting needs a sensible default when it has never been saved, and auto start in particular must stay off until the user turns it on. The note on the recent-channel setting should also say that it can store an episode, not only a channel.

AppPreferences holds several SharedPreferences handles. Player options live in settingsPrefs, and per-connection data such as RECENT_CHANNEL + connectionId goes through customPrefs and customEditor. The boot receiver and StandaloneActivity now go through MyApplication's getPreferences() and call isAutoStartEnabled() and getCurrentChannelUrl(), and those reads have nothing behind them yet. I'll add key constants next to RECENT_PLAY and RECENT_CHANNEL so they follow the existing naming. I'll also add three getters that follow the existing pattern. isAutoStartEnabled and getIgnoreUserAgent read booleans from settingsPrefs, since both are user-facing options. getCurrentChannelUrl reads a string from customPrefs, since it is playback state rather than a setting.

The defaults are the main edge case. Auto start returns false so a fresh install never launches itself on boot, and the Javadoc says it is off until set. Ignore-user-agent also defaults to false, so per-channel and remote-config headers keep applying. The URL falls back to "" rather than null, so callers can compare it without a null check. Whatever writes these keys still needs a look, so that each writer uses the same store its reader does. Because episodes are now saved as the recent item too, I'll update the setRecentChannel doc to match. A test should check each default on empty prefs, and check that a saved value is read back from the right store.